The status page (image plus text shown in place of content) is being moved out of the page control into its own piece, and its show and hide calls are renamed. The contact group presenter still uses the old names and no longer builds. It should keep showing the "无分组人员" page when the current tab is empty, and hide it otherwise.

Right now the presenter calls hide() on the status page before loadData() when refreshing. In the empty check, tab 0 tests getMyGroups() and tab 1 tests getPublicGroups(). If the current tab's list is empty, it calls show(R.mipmap.img_person_none_bg, "无分组人员") and returns false so the list is not drawn. Otherwise it hides the status page and returns true. What getStatusPage() returns is probably the new StatusControl now, which has getStatusView, showStatus and hideStatus but no show or hide. So I switch the three calls to those names and leave the logic and the tab conditions as they are. I am not adding old-name aliases, because that would leave two ways to do the same thing.

One thing to watch is that the new methods also toggle the content view when one is passed in. I need to check which view this page's control passes, so that showing the empty page does not hide something it shouldn't. Other presenters probably call the old names as well and need the same update. A test should check that an empty current tab makes the status view visible with that text and returns false, that a non-empty tab hides it and returns true, and that a refresh hides it before loading.